The image pipeline factory only hands out a fetcher and a bitmap pool. Callers also need the pipeline's prefetcher, its settings, and a home for its decoded and encoded memory caches, all taken from the one shared factory. Today each caller has to build these itself.

Right now ImagePipelineFactory holds an ImageFetcher built from the injector and a BitmapPool, and exposes each through a getter. BlurFactory's new accessors reach the pool through getPipelineFactory, and its getMemoryCache needs the config's cacheFactory. ImagePrefetchController probably wants a shared ImagePrefetcher as well. So I am giving the factory three more things. One is a final ImagePrefetcher behind getPrefetcher. Another is a public final ImagePipelineConfig, which carries the two CacheParams and the MemoryCacheFactory. The last is a pair of volatile primaryCache and secondaryCache fields, meant to be built from the config on first use.

I am keeping the caches lazy, though building an LruCache sized to 32 MB up front would not reserve 32 MB. Making the fields volatile lets whichever caller builds a cache publish it safely to other threads. The open point is that nothing here guards creation. Two threads could both see null and each build a cache, so the code that fills these fields still needs a look; it probably needs a lock or a double-checked build. A test should check that getPrefetcher returns the same instance on every call and that config.primaryCacheParams is the 32 MB set.